The scripted test harness that drives MainActivity pretends to be the system's runtime permission dialog. Today it notices a request by reading the activity shadow's record of the last requested permissions, and answers by calling onRequestPermissionsResult on the activity directly. That skips the path the platform actually uses, and it depends on shadow APIs we probably can no longer count on. We want the harness to notice a permission request when the activity really launches the system request, and to answer it through the normal result delivery. Scripts that tap Allow or Deny should behave as before, including the rationale behaviour after denials.

Right now the harness remembers two PermissionsRequest objects, request and asking. After every step it asks shadowOf(activity).getLastRequestedPermission(). When that differs from the last one it saw, it prints a "dialog | permission request" line with the request code and the names, and it stores the request as pending. A tap on Allow or Deny walks the requested names. Allow grants a name through the application shadow, but only if the name starts with "android.permission.". Any other case bumps a denial counter and sets the rationale flag on the activity shadow. The harness then builds a results array from checkSelfPermission and calls activity.onRequestPermissionsResult itself. Because we call that method by hand, we never test how the result really reaches the activity, and the harness is tied to ShadowActivity internals.

On the platform, Activity.requestPermissions builds an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and starts it for a result. The answer comes back as an activity result whose data holds the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. The harness already drains shadowOf(app).getNextStartedActivity() and prints every started intent, so that loop is the natural place to catch the request. I will let it spot that action, store the intent as asking, and print the dialog line with the names taken from the intent. The request code drops out of the printed line, since only the intent is kept now. The separate request field is no longer needed, so the "last != request" comparison goes.

To answer, I keep the grant and denial logic but read the names from the stored intent. Then I hand the result back with shadowOf(activity).receiveResult(asking, RESULT_OK, data), with the names and the int results in the data intent. Robolectric should match this to the pending startActivityForResult and send it through the activity's own dispatch. That means onRequestPermissionsResult gets called the way the framework calls it. The rationale flag moves to the package manager shadow, shadowOf(activity.getPackageManager()).setShouldShowRequestPermissionRationale. That is probably where the real shouldShowRequestPermissionRationale lookup ends up along this path. The rule stays the same: true after the first denial of a name, false after that.

The package manager in the test does not know RECORD_AUDIO, READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE as permissions. The request and rationale code probably looks up permission info, so I will register each of the three as PROTECTION_DANGEROUS in launch, before the activity is built. If the app asks for any other dangerous permission later, that list has to grow; it still needs a look against what MainActivity requests. Names without the "android.permission." prefix still always come back denied, and that is intended.

Running more of the real main-thread path also matters for MainActivity.copyToClipboard. It calls Looper.myLooper().quit() even when it did not prepare that looper itself, and on the main thread quitting is not allowed. I will make it quit only a looper it prepared.

A test should pin down several things. A request must produce exactly one dialog line listing the names from the intent. Tapping Allow must leave those permissions granted, and the activity must see them as granted in its result callback. A first Deny must turn the rationale on, and a second Deny of the same name must turn it off. After a tap, asking must be cleared so that a later plain "tap" goes to the dialog buttons again. Intents that are not permission requests must still print as "activity" lines.